Several problems in the Bitmovin player wrapper show up over a session. Picture-in-picture listeners pile up across pause and resume cycles. A non-numeric audio track id crashes track building. A failed or impossible picture-in-picture entry leaves the player unable to pause with the activity, and a null-pointer failure is never reported. DASH state carries over from an earlier load. Signature and STS token metadata are never attached to the source. A reload that falls back to URL detection plays the old URL. Each of these should behave as the comments describe.

Start with picture in picture. activityResumed registers a new PipEnterListener and PipExitHandler on playerView each time. activityPaused calls off with new PipEnterAdapter and PipExitAdapter instances, which are separate objects and probably never match what was registered. So nothing is removed, and every resume adds one more pair of listeners. The reliable fix is to hold one instance of each for the life of the wrapper and pass those same references to both on and off. I create them lazily so they are only built when picture in picture is enabled. Removing by event class could also work, but it would also remove listeners other code may have attached.

enterPictureInPicture always sets pauseOnActivityPause to false. When pictureInPictureHandler is null, no picture in picture happens, yet the next real activity pause no longer pauses the view. I set the flag to false only when a handler exists. If entry throws, the activity is not going into picture in picture, so both catch branches restore the flag to true. Today the NullPointerException branch only logs. I make it report through playerListener.error with the same fallback message as the IllegalArgumentException branch, so callers see both failures the same way.

In the audio track loop, track.id.toInt() is evaluated twice and throws NumberFormatException for a non-numeric id, which aborts building the quality list. The comment already admits this. I parse once with toIntOrNull and give such tracks no codec while still adding them. The bound stays the same: a codec is assigned only when the list size is greater than the index. A negative numeric id would still pass that check and throw from get. It is worth a look, but it is outside what the comment promises.

dashSource is set to true only in the explicit "dash" branch and is never cleared. After a DASH load, a later HLS or URL-detected load still reports DASH. I reset it to false at the start of the URL handling in both the normal and the reloaded load paths, and I update the comment to say so. The fromUrl fallback in the reload path builds its config from dataSourceUrl, while every other branch there uses url. A reload that reaches the fallback therefore plays the original URL instead of the reloaded one, so it should use url as well.

The KSS block calls toMutableMap() on the metadata and puts into that copy. The copy is thrown away, so neither signature nor stsToken ever reaches the source. I assign the merged map back to sourceConfig's metadata, keeping existing entries through orEmpty and adding both keys. This is still guarded by both values being non-null. If sourceConfig is null, the safe call leaves nothing to assign, which is the same as today.

Tests should cover several cases:
- Repeated pause and resume leaves exactly one enter and one exit listener.
- Entering without a handler keeps pauseOnActivityPause true.
- A throwing handler restores it to true and reports an error in both exception cases.
- A track id like "a" produces a track with no codec instead of crashing.
- A DASH load followed by an HLS load leaves dashSource false.
- Metadata contains both kss keys next to any existing entries.
- A reload that reaches the fromUrl fallback uses the reloaded URL.